The login flow needs to remember how the user last signed in, either with their own account or through a platform, and to store string and boolean values in the app's preferences. Today the preferences helper only reads values, so flows that must record these choices have nowhere to write them.

Today MySharedPreferenceUtil exposes readers such as getModel, keyed per uid, plus a string getter that LoginData.getDeviceUUID and PrivacyManager already call. There is no general writer, yet those callers need one: the device UUID has to be kept after it is generated, and PrivacyManager stores the accepted policy version under VERSION_CHECK. The login work also needs to know whether the last sign-in used an own account ("dralenex") or a platform name. I add putString and putBoolean that go through the existing share(context), and a getLoginType/saveLoginType pair on a fixed "login_type" key that defaults to "" when nobody has logged in.

I'm leaving the Context-free SPUtils alone because it writes to a separate "sp_utils" store and turns every value into a string. Values read through this helper have to be written into the same store. Writes use apply(), so they are asynchronous. A test should check that an unset login type reads back as "" and that a saved type round-trips.